The test Javadoc comments in the CNEP test classes point to "Job N" numbers, such as "Job 3", "Job 7" or "Job 10's rules". These numbers refer to nothing a reader of the repository can look up. Each comment should instead say in its own words what the test checks, so the tests can be read without any outside numbering.

In this test class, DonneesTest, every comment opens with a job number. "Job 3" sits over validerRemplitLesFichiersLocauxEtOuvreFenMenu, "Job 5" over the refresh-copy test, "Job 8" over sansServeurLaMiseAJourAvertit, and the comment over the vote-counting test is nothing but "Job 7.". The number carries no meaning, and where the comment holds nothing else it tells the reader nothing. I am keeping the behavioural description each comment already has and swapping the job prefix for a short subject. So "Job 3, with the rules it rests on" becomes "Valider fills the local files, with the rules it rests on", and the Job 5 and Job 8 comments just lose the prefix, since the sentence after it already stands alone. I am deleting the bare "Job 7." comment rather than writing a new one, because the method name lesVotesSontComptesParUtilisateurEtParEtablissement already says what the test checks.

The other test classes get the same treatment so no "Job" reference survives anywhere. That covers DemarrageTest, FenetresTest, RechercheTest and TelephoneTest. Comments that pointed at another job, like "Job 10's rules", need to name the thing itself, here Lit_SMS_Airtel. Only comments change, so test behaviour stays the same. The one check worth doing is a search for "Job" across the test sources afterwards.